When an autosave cannot be written, for example because the save folder is actually a file, the player should see exactly one error dialog. Today the failure triggers a crash save that fails the same way and re-enters error handling, so the original failure is not reported cleanly.

QConfig.error logs the throwable. Then, if the current screen is a MapScreen, it attempts a crash save through SaveLoadManagement.save("crash", …, true) before showing any dialog. SaveLoadManagement reports its own failures back through error. So when saving is broken, the crash save fails and calls error again. That nested call tries another crash save, which fails again and calls error again. This probably recurses until something gives way, and it can stack up dialogs. The catch around the save never gets a chance, because the failure arrives as a nested error call rather than as a thrown exception.

I'll add a static flag that is set while the crash save runs. Any error call made during that window only logs and returns early, with no further save and no dialog. I clear the flag after the try/catch, so it is reset whether the save succeeds or throws. I could instead teach SaveLoadManagement not to report back during a crash save, but that spreads the concern into another class. A guard inside error keeps it in one place.

A test should break the save folder and trigger an autosave. It should then check that the round does not advance, that exactly two errors are logged (the original and, probably, the nested crash-save failure), and that exactly one actor, the dialog, is added to the stage.